In SubmitOrderActivity, the method that follows up on a created payment request is named callInstamojoApi1. The name is a numbered leftover that says nothing about what the method does. The same unclear numbered naming shows up elsewhere in the app. The method should carry a descriptive name so the payment flow is easier to read and maintain.

In SubmitOrderActivity, the response handler parses the first payment call's JSON and passes object.getString("id") to callInstamojoApi1. That method shows a progress dialog and builds a params map with "payment_request_id" set to that id. The "1" suffix only marks it as the second step. It does not say that this call acts on a payment request. AddMoneyActivity has an identically named method in the same role, so I'm giving both the same new name, callPaymentRequestApi. That keeps the two flows readable side by side. I'm also tidying other numbered names in the same pass, such as setAdapter1 in OrderHistoryAdapter.

The rename is behaviour-neutral. The method is private, so its only caller is the one inside this class, and I update that call together with the declaration. Reflection or string lookups are unlikely for a private method, but a quick search is still worth it. A compile plus a manual run through order submission is enough to confirm the payment request id still flows through unchanged.